The Aerotermia energy tab fragment no longer builds against the current design-system component library, which has renamed several component models, enums and state fields. The date-filter cell, the "see total" link, the breakdown tooltip and the horizontal feature card all fail to compile. The tab should build again and look and behave as it does now. The cell shows the filter name, the formatted range and a calendar action. The link opens the total-consumption screen. The tooltip opens its info sheet. The card shows its picto, title, description and underlined link that opens the info dialog.

Today the fragment configures four design-system views through the old API. `bindDateFilter` mutates the cell state with `updateValue`, setting `title`, `subtitle`, `tooltip = null` and a `cellElement` built from `CellElement.Trailing.ActionIcon` with the calendar icon. `bindLinkAction` mutates the link state field by field: text, status, an `onClick` that starts `AerotermiaTotalActivity`, `LinkStyle.DEFAULT`, `StepperSize.LARGE`, `IconPosition.START`, a null icon and `fullWidth = false`. The tooltip takes its text through `info`. The horizontal card is assigned a `CardComparacionModel` with `icon`, `content`, `cardStyle`, `highlightText` and an `actionLink` of type `SimpleLink`. None of those names match the library any more, so the problem is a rename across the component API and not a behaviour bug.

The sibling screens already show what the migrated API looks like. The Ahorro tab's date filter sets `title`, `descriptionText`, `supportingText` and `cellAction` with `CellAction.CellElement.ActionIcon`, and the plan-change fragments import `CardFeatureModel` and `ButtonStyle`. I mirror those. The cell keeps `title` and puts the formatted range in `descriptionText`. The action becomes `cellAction = CellAction.CellElement.ActionIcon(...)` with the same icon, enabled state and click handler. The tooltip's text moves from `info` to `text`. The card becomes `CardFeatureModel(picto, description, title, simpleLink = SimpleLinkModel(...))`, which I pass through `setModeloCardHorizontal`. The icon, link style, size and position enums become `EdgePosition2`, `ButtonStyle` and `PanelSize`.

For the link I assign a freshly built `StateBuilder(...)` to `state.value` rather than keep the `updateValue` block. I could have renamed the fields inside the mutation block, as I do for the cell. But the link's state appears to be constructed whole in the new API, and building it in one expression makes every field explicit. The cost is that anything not passed falls back to the constructor defaults. `fullWidth` no longer appears, so I still need to check that the default keeps the link at its natural width instead of stretching.

There are a few edge cases. The old cell code cleared `tooltip` explicitly. The Ahorro tab clears `supportingText`, but here I set only `title`, `descriptionText` and `cellAction` through `updateValue`. If this cell's supporting text could ever hold a stale value, it would survive, so I need to check its initial state, which is probably empty. The card loses its explicit `cardStyle = CardStyle.DEFAULT`, so I need to confirm the model's default is the same style. The `CardStyle` import stays because other code in the file probably still uses it. The early returns on a null `descripcion` or `textoSubrayado` are unchanged, so the card is still skipped when either is missing.

Other things move at the same time. Other fragments swap `flowOfCollection` for `toMutableStateList` and rename binding ids and view-model accessors. This file's imports have to be updated to drop `CardComparacionModel`, `CellElement`, `IconPosition`, `LinkStyle`, `SimpleLink` and `StepperSize` and add their replacements. I should search for any remaining use of the old names in this fragment, such as the carousel and breakdown code, that the compiler will flag.

A test should pin down the visible behaviour. After `bindDateFilter`, the cell's title is the filter's `nombreFecha`, its description is `formatDateFilter`'s output, and tapping the trailing calendar icon reaches the date sheet. The link should be enabled and show the `aerotermia_tabEnergia_texto_link` string, and clicking it should launch `AerotermiaTotalActivity`. The breakdown tooltip should carry `model.info` as its text. The feature card should show the Optimization picto, the title and the description, and tapping its link should open the `InfoSheetDialog`.